When a fan signs in with their phone number, the code step waits for them to read the SMS and type the code by hand, even on devices where Play services could hand the app the message. Once the code SMS arrives, the code step should pick it up on its own, fill in the code and carry on with sign-in exactly as if it had been typed. A new account should then go straight on to registration. Only the Play services retriever should be able to deliver the message, and nothing should keep listening once the screen is off-screen.

Today LoginOtpRoute only sets up the popup handling and a LaunchedEffect that calls otpViewModel.initialize once the OTP channel stored by the phone step is known. The only way a code reaches the view model is the fan typing it, which ends up in inputs.onCodeUpdated(code, onLoggedIn). That entry point already does the full work of validating the code and signing in. So the job is to feed a retrieved code into that same call rather than build a second validation path.

The SMS Retriever API needs two things. SmsRetriever.getClient(context).startSmsRetriever() has to be called to arm the retrieval. A BroadcastReceiver has to be registered for SMS_RETRIEVED_ACTION to get the message and pull the code out of it. I plan to keep this in its own small composable, LaunchSmsRetriever, that takes a callback with the code. The parsing stays in SmsBroadcastReceiver, which the composable constructs with that callback, so the route itself stays readable. Calling it from LoginOtpRoute with inputs.onCodeUpdated(code, onLoggedIn) means the typed and retrieved codes share one path.

Registration has to follow the screen's lifecycle, not just composition. The shared DoOnLifecycleEvent effect gives me onStart, onResume and onStop hooks. I start the retriever on start, register the receiver on resume, and unregister it on stop. The client, receiver and intent filter are remembered so the same receiver instance is registered and later unregistered. The lambdas are remembered too, so the effect doesn't see new callbacks on every recomposition. One thing to check is whether DoOnLifecycleEvent can deliver onStop without a matching onResume, since unregistering a receiver that was never registered throws. I also need to confirm LocalContext is imported in this file.

The broadcast comes from the Play services process, so on newer Android versions the receiver must be marked exported. ContextCompat.registerReceiver with RECEIVER_EXPORTED handles that across API levels. I pass SmsRetriever.SEND_PERMISSION as the broadcast permission so only a sender holding the retriever's permission can deliver to it, as the task asks.

A Robolectric test should drive the real flow. It enters a GB number, taps next, waits for the code step, then sends an SMS_RETRIEVED_ACTION broadcast holding the retriever permission. The broadcast carries a success Status and a message with the issued code. The test should then see the registration screen for a new account and find that the server no longer holds an issued code for the number. That proves the retrieved code went through the same sign-in path. It should sign out afterwards so later tests start clean.